In the onLayout of EvlaRexBar, the local variable that holds the right-to-left check is named `rightward`. That name says the opposite of what the value means: it is true when cells start at the right edge and extend leftward. Give it an accurate name, with no change to behaviour, so later RTL layout work is less error-prone.

In onLayout, `rightward` holds the result of DimensionUtils.isRtl(this), and it only chooses the starting x: r - l when right-to-left, 0 otherwise. The comment just above it says that in RTL each cell extends leftward. So a reader who takes the name at face value gets the direction backwards. I'll rename it to `rtl`, which matches the helper it comes from.

This is a pure rename, so behaviour stays the same. The next line calls DimensionUtils.isRtl(this) again rather than reusing the variable. I'm leaving that call alone here to keep the change minimal, though reusing `rtl` would be a natural follow-up. I'll check the rest of the method for any other references to the old name so it still compiles.

A test isn't really needed. At most, an existing layout test for both LTR and RTL should keep passing, with the same child positions.